In the notifications screen, the toolbar and list setup methods are called fetchBranchData and subscribeToTopics. Neither fetches branch data or subscribes to anything. The names mislead anyone reading onResume or tracing the setup. They should be renamed to describe what the code actually does, with behaviour unchanged.

Today onResume calls fetchBranchData before super.onResume. That method binds toolbar_notifications, calls setSupportActionBar and inflateToolbar, and then calls subscribeToTopics. Despite its name, subscribeToTopics only looks up noDataView and the recycler view, calls setHasFixedSize, and goes on to build the notification list. Neither name matches its body. The same misleading pair appears in several other activities, so I am renaming them everywhere, each to fit its own body, rather than adding comments. Here that means setupToolbarAndList and setupList. Renaming is better than merging the two methods, because the split between toolbar setup and list setup stays readable.

Order and timing must stay exactly as they are. Setup still runs on every resume and still before super.onResume, because the list and read flags are rebuilt whenever the screen comes back to the front. Both methods are private, so only the call sites in this class need updating. I still need to check the rest of the project for stale references or comments naming the old methods. No behavioural test is needed beyond confirming the screen still builds its list on resume.